Saving a slide image to the gallery can fail partway through copying. When that happens, a broken or empty image entry is left behind, either in the media store or as a file in the target directory. A failed save should leave nothing behind, and the error should still be reported.

Two save paths copy a file into shared storage. In the first, a MediaStore entry is inserted at `uri` and an output stream is opened through `resolver`. In the second, a `FileOutputStream` writes to `target` in `dir`, and then a media-scan broadcast is sent. Both copy with `ByteStreamsKt.copyTo` inside try-with-resources. If that copy throws (an IO error, a full disk), the resource is closed and the exception propagates, but the partially written entry or file remains and shows up as a corrupt image in the gallery.

I'll catch `Exception` around each copy and remove what was created: `resolver.delete(uri, null, null)` for the MediaStore path, and `target.delete()` for the file path. Then I rethrow so callers still see the failure. Because of precise rethrow, the method's throws clause should probably still cover this, but it's worth checking.

The cleanup runs after the streams are closed. That matters for the plain-file delete on some filesystems.

One early path returns false before the copy. That path is inside the try but returns normally, so the new catch does not run for it, and it is probably worth checking separately in case it also leaves an inserted entry behind.

A test should force the copy to throw. It should then assert that no file or media row remains and that the exception still propagates.